On the my-comments screen, the list's load-more footer keeps showing its loading state after a page request finishes, whether it succeeds or fails. The footer should return to normal once any reply arrives, so users can load more or retry.

In the fragment's request callback, both onSuccess and onError start by calling mActivity.hideProgressBar() for every actionId before switching on the action. Nothing tells the list that its load-more cycle has ended, so listview probably stays in its loading state. On error that is worse: the comment says index is left unchanged so the next load-more asks for the same page again, but a footer stuck in loading likely never fires that retry.

I'll call listview.onLoadMoreComplete() right after hideProgressBar() in both callbacks, before the switch. This follows the existing pattern that the progress bar is reset for every action whatever the reply, rather than adding the reset to each case and risking a branch that misses it. I still need to check that calling it when no load-more is in progress does no harm, since other action ids pass through here too. A test should check that after a success reply and after an error reply the list leaves its loading state, and that after an error a second load-more asks for the same page.